In the collected-case list, a header view handed to the adapter never appears as a header row. Also, long-pressing an item that has a long-press handler still triggers a normal click on release. The header should show, and a handled long press should not also count as a tap.

Right now `addViewHeader` only stores `headerView`. It never touches `mHeaderCount`, so the count probably stays at 0, and the header and position-offset logic then treats every position as content. The fix I want is for setting a header view to also mark one header row. Some sibling adapters take a header count and guard it with `headerView == null`. This adapter has only the single-view method, so setting the count inside `addViewHeader` is the simplest route. One edge case still needs a look: passing null to `addViewHeader` would give a count of 1 with no view. The same header fix and the same long-press fix are needed in the other adapters built on this pattern.

`onLongClick` currently always returns false. That leaves the press unconsumed even after `mOnItemLongClickListener` has handled it, so the click can fire too. I'll return true once the listener runs. Without a listener I keep false, so the click still works, and I'll update the comment to match.

Tests should check three things. After `addViewHeader`, position 0 is the header and position 1 binds the first bean. Long click returns true with a listener. Long click returns false without one.